In the report-sharing code of the customer sales result screen, the content URI built for the emailed attachment is held in a variable named `u1`, which says nothing about what it holds. It should get a descriptive name so the email-export block reads clearly. The same naming cleanup is wanted across the other report screens. Behavior must not change.

When a report file exists, ReportCustomerSalesResult asks FileProvider for a content URI using the package name plus ".provider" as the authority. It keeps that URI in `u1`, builds an ACTION_SEND intent with a text/plain type and a subject giving the date range, attaches the URI as EXTRA_STREAM, and grants read permission. Nothing here is broken. The problem is that `u1` looks like a leftover numbered temporary, and readers have to trace it to learn that it is the attachment's file URI. I'll rename it to `fileUri`. That name matches the value's role and is the same name I'm using in ReportCustomerSalesDetail, which has a similar block with a different subject.

The variable is local to the try block and is used only in the EXTRA_STREAM call, so those two spots are the only ones to update. The authority string, flags and catch handling stay as they are. No new test is needed. A compile and a quick share from the screen should confirm the attachment still arrives.